The login button's click throttling is set up through unreadable single-letter calls like com.a.a.b.i.c(...).m(...).j(...). Nobody can tell at a glance that these make an RxBinding click stream throttled to one click every two seconds. The wiring should read plainly and keep exactly the same behaviour.

In LoginActivity the login button is hooked up through a chain of opaque names. The comment says it throttles login clicks to one every two seconds. Reading the chain, c builds a click observable from loginButton, m with 2L and TimeUnit.SECONDS is the throttle, and j subscribes LoginInputConsumer. The same pattern sits in other screens: ConfirmOrderActivity's pay button, AdvertAddActivity's add image, SearchActivity's text-change debounce, and ImageSampler's Rx chains. All of those are getting readable RxBinding3 and RxJava names, so login should match.

I'll call RxView.clicks(loginButton).throttleFirst(2L, TimeUnit.SECONDS).subscribe(new LoginInputConsumer(this)). throttleFirst is the right operator because the first tap should act at once and later taps in the window are dropped. debounce would delay the login, and throttleLast would fire the last tap instead of the first.

The subscription result is still not kept, as before. That needs a separate look, not part of this rename. The project probably needs the RxBinding3 dependency resolvable under its real package, and LoginInputConsumer must still fit the Consumer type that subscribe expects. A test should check two things: one tap runs the consumer right away, and a second tap within two seconds is ignored.